This file no longer compiles. The livesdk classes it depends on have been moved to new packages. LiveRoomHolder now lives under the room package. The click classes ClickHandler, ClickManager and ClickPresenter now sit under template.base.clicker.action. StateObserverSource now sits under template.observer.core. The file has to point at the current locations so the flash chat connect module builds again. Its behaviour must stay exactly as it is.

Right now the file imports LiveRoomHolder from livesdk.params. It imports the click trio from template.base.window.click and StateObserverSource from template.observer.base. Those packages were reorganised, and other connect files are already moving to livesdk.room, template.base.clicker.action and template.observer.core. This file is left pointing at stale paths. The fix is only to update the import paths. I won't add typealiases or compatibility shims in the old packages, because sibling files are moving straight to the new locations and a mixed state would just leave confusion behind.

Edge cases: the old window.click package probably still holds other classes, such as the Master and Slaver presenter variants that other files keep importing from there. So I change only the three names that moved. In the same way, EventObserver, LinkObserver, ListObserver, ObserverProvider and WindowObserver keep their observer.base imports in this file. WindowDataSource stays in window.source. Any other references in this module to the old paths still need a look. The test is a clean compile of the module. After that, a quick check that click routing and state observation in flash chat windows behave unchanged.